The comments in the onboarding test class point at a tracker that readers of the code cannot see. The class comment begins "Issue 3:", and each test's comment begins "Job 1:" through "Job 6:" or a form such as "Job 4's". Anyone without that tracker cannot tell what "Job 4" means, and the labels go stale once the tracker moves on. Each comment should name the part of onboarding it covers (splash, buddy choice, name, sign-up, log-in or password reset) in words that make sense alone. The other feature test classes get the same cleanup.

Right now the class comment for OnboardingTest reads "Issue 3: onboarding, sign-up, log-in and password reset, each driven from the launcher." Every test comment opens with a job label. The splash tests use "Job 1", the buddy carousel "Job 2", the name screen "Job 3", sign-up and its "Skip" variants "Job 4", log-in "Job 5" and password reset "Job 6". The text after each label is already a plain description of what the test pins down. Only the prefixes depend on outside knowledge.

The prefixes are the problem. "Job 4's wrong input" means something only to someone who has the numbered list, and the numbers say nothing about the screen or flow involved. The other feature test classes carry the same scheme. BookPurchaseTest has "Issue 5, job 4", and OcrTest, StoryCreatorTest, BookshelfTest, PaywallTest and BookDetailsTest each have an "Issue N" header. Several of them also have bare "// Job N" lines above tests whose method names already say everything. I want to clear the whole set in one pass so the suite reads consistently.

For OnboardingTest, deleting the labels outright would lose something. Some comments only make sense with a subject. "Job 4's wrong input" would become just "wrong input", which is vague. "Job 5's errors" and "Job 6's error" have the same problem. So I replace each job number with the name of the flow it stood for: "Sign-up", "Sign-up's "Skip"", "Log-in's errors", "Password reset's error". Where the sentence already has a natural subject, I just drop the prefix and capitalise. "The splash plays the intro video…", "The buddy carousel speaks its hint…" and "A first-run name is kept…" all work that way. "Job 3's rule" becomes "The name's rule", and "Job 1 in a language that has no answers" becomes "In a language that has no answers of its own, the splash offers…". In the class comment, only the "Issue 3:" prefix goes.

The other classes are simpler. Their bare "// Job N" lines add nothing beside descriptive test names, so I delete them rather than reword them. BookshelfTest's "// ---- jobs ----" divider still groups tests, so I keep it and rename it "main paths".

I need to check that the rewording doesn't change any claim a comment makes. The name rule still reads "1 to 12 characters; an empty, blank or too long name does not go on". The sign-up comment still lists the account, the licence, the first child, the stored promo code, the MailerLite group and the licence dashboard. Log-in still mentions updating the last login and clearing last week's reading counter. Only the lead words change. I'll also look for any leftover "Job"/"Issue" mentions across the test sources so none survive.

This touches comments only. No test bodies, assertions or annotations change, so behaviour is the same, and the suite should build and pass exactly as before. The thing to confirm is that only comment lines differ and that no reworded comment now claims something its test doesn't check.